The outgoing-references tree root still builds on the older reference-tree base classes in the heapwalker panels package. Those bases are being replaced by the newer ones in the memory views package. The root class should move to that newer foundation so it works with the rest of the migrated reference-tree code and can be served by the new top-level row.

At present ReferenceRoot extends ReferenceTreeBase. Its constructor takes a TreeModelBase, and getModel() casts getTreeModel() to TreeModelBase. The selection-handler factory returns new ReferenceTreeModel(null, this), so the root is a row without an object. The new ReferenceTreeModel reaches the view through model.getModel().getHeapWalkerView(). That call needs getModel() to return the new view base type, ReferenceTreeViewBase from views.memory.heapwalker.references.base, so the root has to switch over as well.

I am keeping this change narrow. The superclass becomes ReferenceTreeModelBase, and the constructor parameter and the getModel() cast change to ReferenceTreeViewBase. The super(model, false) call and its comment stay as they are apart from the renamed base. TreeSelectionHandler stays imported from the old panels package, because it is not moving. I still need to check that ReferenceTreeModelBase has a matching two-argument constructor, and to update the callers that build ReferenceRoot with a TreeModelBase. A test should build a root over a view, confirm that the handler it produces has a null object, and confirm that getViewContext() resolves through the view.